The SDK's database handle is moving from the old `AppDatabase` type to a user-scoped `UserDatabase`. The widget data loader still declares the old type, so it no longer matches `Plotline.getInstance().getDb()`. It should load cached widget data through the new database. Its load log line should identify the widget by campaign id, not by name.

`doInBackground` in the widget loader fetches `getDb()` into an `AppDatabase` local. It then reads `widgetDataDao().getWidgetData(clientElementId)`, checks the TTL and evaluates user filters. `getDb()` now probably returns `UserDatabase`, the type the new init caching, identify and tracking code uses. The local declaration therefore has to follow. The save task and the story view loader need the same one-word change. Other places that still name `AppDatabase` need a search.

For the database, I only change the declared type. I keep the call through `Plotline.getInstance().getDb()` and don't pass the database in, so the loader stays the same as its sibling tasks. The success log now prints `curWidget.campaignId` instead of `curWidget.name`. My guess is that the widget model is keyed by campaign now, but that needs checking. A test should confirm that cached widget data still loads within the TTL and is skipped once it has expired.